When an image is shared to WeChat, the thumbnail is built from the full-size bitmap. It is only compressed by quality toward the thumbnail byte cap and is never scaled down. For large photos the thumbnail can stay big or lose a lot of quality, and the share may fail. Thumbnails for image shares should be downsized to the standard thumbnail dimensions before compression, the same way the other share path already does. Separately, the path that builds a scaled thumbnail must not recycle a bitmap it still uses when the input is already thumbnail-sized.

Two of the image-share paths set `thumbData` by calling `ImageUtils.compressByQuality` on the original bitmap (`bitmap` in one, `bmp` in the other) with `MAX_WEIXIN_PHOTO_SIZE_DATA`. The existing comment says so directly: the full bitmap is reused unscaled and only quality-compressed toward the 32768-byte cap. A full-resolution photo may not be able to reach that cap through quality alone, or reaches it only as a very degraded JPEG. The path further down already scales to `THUMB_SIZE` × `THUMB_SIZE` with `Bitmap.createScaledBitmap` before compressing. I want the two image paths to do the same, so scaling happens first and compression then works on a small image. In the first path I use `createScaledBitmap`, matching the existing code. In the second I use `ImageUtils.scale`, which probably does the same job, but I still need to check its signature and whether it recycles its source. Both force the image to a square whatever its aspect ratio, which is consistent with the existing thumbnail path. I leave the source bitmaps alone in these two paths because they are still the main image content.

In the existing thumbnail path, `thumb.recycle()` runs unconditionally right after `createScaledBitmap`. When `thumb` is already `THUMB_SIZE` square, `createScaledBitmap` can return the same instance, so recycling it would hand a recycled bitmap to `ImageFileUtils.compressBitmap`. I guard the recycle with `thumbBmp != thumb` and update the comment to match.

Tests should check three things: a large source bitmap produces thumbData no larger than the cap, the thumbnail for both image paths decodes to 150 × 150, and a 150 × 150 input to the thumbnail path compresses without a recycled-bitmap error.